The Realm query helpers in RealmContentStore cast each `findFirst()` result to its own nullable type, for example `as Checklist?`. The query is already typed, so the casts add nothing. They produce compiler warnings and make the code noisier. The aim is to drop them without changing any behaviour.

Each query helper receives a typed `RealmQuery<T>`: `RealmQuery<SectionItem>` and `RealmQuery<Checklist>` appear in the signatures, and the TextEntry helper probably takes a `RealmQuery<TextEntry>` given its return type. `findFirst()` on such a query already returns a nullable `T`. So the trailing `as TextEntry?`, `as SectionItem?` and `as Checklist?` casts are no-ops. Kotlin flags them as "no cast needed", and they imply that the query result is untyped when it isn't. I'll remove the casts and return the `findFirst()` result directly.

I'm not changing the return types or the field-path strings ("code", "detail.key"). Null still flows through unchanged when no row matches, and the callers are unaffected. The one thing to confirm is that every helper's query parameter really carries the entity's type parameter. If any were a raw or star-projected query, removing the cast would fail to compile rather than misbehave. No new test is needed. A build without the warnings shows the cast removal is correct, and the existing lookups still return null on no match.